HowToParkViewModel's lock state and parking instructions are created with a helper that starts at null. That clashes with their declared non-null types, so screens would have to handle null. Both should start with plain defaults instead: not lockable and no instructions. That way the view model builds and observers always get a real Boolean and list.

Right now `_lockable` and `_howToParkItems` are declared as `MutableStateFlow<Boolean>` and `MutableStateFlow<List<HowToParkItem>>`, but both are built with `mutableStateFlow()`. That helper creates `MutableStateFlow<T?>(null)` and is documented as starting at null. Since `MutableStateFlow` is invariant, a nullable flow can't go into a non-null declaration. WalletTopUpViewModel handles the same problem by making its types nullable. Here that would only push null checks into the screen for two values that already have obvious empty states. So I'm switching to `mutableStateFlowOf(false)` and `mutableStateFlowOf(listOf())`, which take their type from the initial value, and changing the import to match. The public `StateFlow` types stay non-null.

The edge case is the window before data arrives. `lockable` now reads false and the item list is empty, where before there was no value at all. Observers will see that default first, so the fragment should be checked for anything that reacts to an initial false or an empty list. Any leftover null handling there can probably go. A test should check that the flows start as false and an empty list, and that later updates reach `lockable` and `howToParkItems`.